The fail-delivery code is split over two definitions of the error type, in different packages, so the presenter, the view, the exception wrapper and the provider don't agree on which one they use. The return address model is also being reshaped to carry the return point's address and its start and finish time window. The provider that reports failed deliveries has to work against the single shared error type and the new return address shape, so that reporting a return still sends the right point and window.

Today the provider builds a FailDeliveryRequest from a ReturnAddress read as addressId, fromTime and toTime, and imports FailDeliveryError from the faildelivery package. The exception wrapper imports it from so, which shows that two definitions are in play. The shared error is becoming a single sealed class, and its InvalidParameters case carries a map of ReturnAddressAllowedField to lists of ApiParameterErrorCode. ReturnAddress now exposes pointAddress, startDatetime and finishDatetime. So I point the import at the shared package and read the new fields. The start and finish go through DateFormatter.format exactly as before, and a null return address or null time still sends null. The request fields keep their names. finalReturnAddressId will now receive pointAddress, so I want to confirm that the server expects that value there.

When the server rejects parameters, the provider parses parameterCodes from the JSON object. It maps each key to a field and each code to an ApiParameterErrorCode by enum name, ignoring case. Unmatched codes become UNKNOWN and keys that don't resolve are dropped. The lookup on ReturnAddressAllowedField is now called fromName, so I update the call and its comment. I still need to check that fromName matches keys the same way fromKey did, because otherwise valid field errors could silently disappear.

Any other importer of the old error package probably needs the same update. A test should check that the request carries the point address and the formatted window, and that all three are null when there is no return address. It should also check that unknown keys are dropped and unknown codes map to UNKNOWN.